The study plan task DAO exposes its database handle under the bare name `b`. Nothing in that name says what it holds, while every sibling field (`__converters`, `__insertAdapterOfStudyPlanTask`, and so on) follows the double-underscore convention. Readers of the query callable, the writers, the repository and the DAO itself have to look up what `b` is. The repository also has to cast it back to `WorkWellDatabase_Impl`. The handle should carry a descriptive name in line with its neighbours, with every user updated, and behaviour should stay the same.

Today `StudyPlanTaskDao_Impl` holds its `WorkWellDatabase_Impl` in a `@JvmField` named `b`. Each branch of `StudyPlanTaskQueryCallable`'s `when (queryKind)` reads `dao.b` before running `query(db, roomQuery, false, null)`. The Java callables (`DaoCallable`, `StatementExecCallable`, `StudyPlanTaskWriter`) read it to begin transactions. The DAO's own suspend methods pass `b` to `CoroutinesRoom.execute`. The repository writes `(dao.b as WorkWellDatabase_Impl).invalidationTracker` even though the field is already declared with that type, so the cast adds nothing.

I will rename the field to `__db`, matching the `__converters` and `__…Adapter…` siblings. I will keep it a `@JvmField` so the Java callables can still read it as a plain field. Adding a getter instead would mean a different access shape in Java than in Kotlin, and it would gain nothing here.

The rename has to reach every reader in the same step, or the build breaks. That means all seven branches of the query callable, including `else`; case 3 in `DaoCallable`; the delete-by-plan path in `StatementExecCallable`; all three cases in `StudyPlanTaskWriter`; the DAO's execute calls; and the four LiveData builders in the repository. In the repository I can drop the redundant cast and the now-unused `WorkWellDatabase_Impl` import. I still need to search the rest of the project for any other `.b` reads on this DAO type.

Nothing changes at runtime. The same database object is used, with the same transaction and query flags. The existing DAO tests should still pass: inserting, updating, deleting and counting tasks, and getting a LiveData emission after a write to `study_plan_tasks`.